The settings screen opens "edit profile" and the offer/terms page as plain web pages, bypassing the app's usual link routing. These links should open the same screen any other link to that address would, such as the native profile editor. Settings should behave consistently with the rest of the app.

Today both settings handlers, onEditProfileClick and the "oferta" preference click listener, build their intent with preferenceStore.webIntent(url). That is a one-argument web-page intent that never asks which screen claims the URL. The app is moving to a single forUrl(url, referer) entry point. It tries a native screen first, then the directory screen for site pages, and only then the browser. Other screens are being switched to it as well. I can route these two handlers through the same forUrl call instead of keeping a special-case web intent. That way the settings screen gets the same routing as every other link.

There is no web page behind the settings screen, so I pass null as the referer. I still need to check that each target's createIntent tolerates a null referer. The edit link should probably match the personal-edit pattern and open PersonalEditActivity. The help page probably matches nothing specific and falls through to the directory screen. A test should pin down which activity each click targets. Once no callers remain, the old webIntent should go.